The data binding classes for these layouts, including DayStatsBinding, take their binding component as an unclear type named `jq` in both the protected constructor and the static `inflate` overload. Callers can't pass a standard androidx `DataBindingComponent` through these APIs. They should accept the androidx type so inflation lines up with `DataBindingUtil`.

Right now DayStatsBinding's protected constructor and its `inflate(LayoutInflater, ViewGroup, boolean, bindingComponent)` overload both declare the component as `jq`. That overload forwards the component straight to `DataBindingUtil.inflate` with layout id 2131558612 and casts the result to DayStatsBinding. The `DataBindingUtil` it hands the argument to is the androidx one, so the parameter should simply be androidx's `DataBindingComponent`. I'll import that type and change both signatures. I'd rather do that than add a wrapper or an adapter around `jq`, because `jq` is unclear and only passes through. Argument order and the rootLayout-first constructor order stay as they are.

The same swap has to happen in the sibling bindings: CardSwitch, ImageSwitch, CheckboxRow, CheckboxRowAlt, DayStatsContainer and ConstraintSwitch. It also has to reach the generated Impl subclasses, which call these constructors, and any caller still passing a `jq`. Those callers still need a look. A test should check that inflating each layout with a `DataBindingComponent`, or with null, returns the expected binding type without a cast failure.